The scroll modifier's layout node needs to answer Compose's intrinsic-size queries. The current wrapper for the child's intrinsic measurable only holds the served measurable and offers no way to ask the child for its min or max intrinsic width or height. Without that, the scroller cannot forward intrinsic measurement to its child the way foundation's scroll node does.

Right now IntrinsicConstraints is a bare holder around a ServedIntrinsicMeasurable. The measure-modifier interface being introduced hands that holder to Java-side overrides of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. The scroller code calls those four queries on it by name, under the same names as Compose's. The raw measurable field is public and could be reached into. Even so, I'll give the holder four methods that pass straight to the measurable with the same int argument. That keeps callers in the tree's vocabulary and avoids leaking Compose types into the Java code.

The methods are plain delegates. They do no clamping or axis swapping, so any unbounded-axis handling stays in the scroller's own logic. A test could check that an intrinsic query on the scrolled Box reaches the child's values. The existing test covers measuring and placement by the scroll value.